The J2 deep-link test stops too early. It checks that a link the app is opened with, in the form main?jump=<inner link>, reaches the main screen with the inner link attached as "exportUrl". It never checks that the main screen then follows that inner link. If that step breaks, the test still passes, even though the user lands on the home screen instead of the drama they tapped. The test should follow the link through to the end: a jump to a drama's reelUpdate page should open that drama's details screen, and that screen should load the right season. The existing push-page check should keep working.

At present the test builds a link to main whose jump parameter wraps a webBase offer URL. It starts SplashActivity with that link and asserts that the next started activity carries the offer URL as "exportUrl". Then it reuses the same offer URL as the pushPage of a push message and checks that a launch intent built by PushNotifications leads to MainActivity. The gap is the step after splash: the test never runs MainActivity, so it never checks whether the main screen acts on "exportUrl".

I plan to make the jump target a drama link, reelUpdate with theater_id=203, because it ends at a concrete screen whose content I can assert. A webBase page would only check an intent. I take the intent the splash started, assert "exportUrl" on it, and build MainActivity from that same intent. The next started activity should be the one for ShortVideoV3DetailsActivity, so I build that as well. Loading the season is asynchronous, so I idle the main looper and sleep in short steps until details.season is set, with the same bound of 250 tries the helper uses. Then I assert the title is "Cold Verdict". That title probably matches theater 203 in the test server data, but I should confirm it there. The offer URL is still needed for the push half, so I declare it after the drama part, and that half stays unchanged.

There is one complication. Once MainActivity is set up, it probably asks for notification permission. Under Robolectric that request shows up as a started intent with no component. The awaitStartedActivity helper currently returns the first started intent it finds, so it would return the permission request instead of the details screen. I change the helper to skip intents whose component is null, and note why in a comment. The push half compares component?.className, so skipping component-less intents cannot hurt it. The first check reads only an extra from the intent the splash started, and that intent should already have a component. I also need to check that nothing else in the class depends on seeing those component-less intents.

The test should pin down three things: the extra equals the inner drama link exactly, the main screen actually starts the details activity, and that activity resolves the linked theater to the expected season title. I also update the class doc comment to say the main screen opens the linked screen.